The readability check for a frame misses a kind of broken number. When the data gives no place for a number, it ends up drawn in the screen's top-left corner, and the check lets that pass. The shop's sell list needs this check on the sword's detail, which shows its attack beside its kind mark. The check has a second problem. A small box that a later window or background has covered still counts, so letters on the window can fail as "partly on a box". The check should reject misplaced numbers and ignore boxes that are covered.

Today assertReadable walks the TCB list only to collect the places of sprite tasks (md 53) showing a p10 digit row. It then goes through the recorded draws. Each small colour box is added to a list, and no box may cover a letter drawn before it. Each glyph quad must not overlap another letter. If it meets a listed box, it must lie wholly on it. Two things slip through. First, a number task whose place the data doesn't supply sits at _work[1] = 0 and _work[2] = 0, and its digits are still textured quads, so nothing complains. Second, the box list only ever grows. A window or background drawn later, such as the sell list over the shop screen, doesn't clear the faces and marks it hides. A letter on the window that crosses the edge of one of those hidden boxes then fails even though the box can't be seen.

For the first problem, the simplest and most direct test is on the tasks, not on the pixels. While I already walk the TCB list, I'll fail on any active task with md 700 or 701 whose _work[1] and _work[2] are both zero. Trying to spot a stray quad at the origin among the draws would be fragile, because a real letter could legitimately sit near there. A number deliberately placed at exactly 0, 0 is implausible on these screens, so I accept that rare false alarm.

For the second problem, in the branch for draws that aren't small boxes, I'll drop every listed box that lies wholly inside the new draw. I could instead just clear the whole list, but a window that covers only part of the screen leaves the boxes outside it visible. Keeping those preserves the check for letters still drawn over them. A box that only partly overlaps the larger one stays listed, which errs toward strictness. The containment test is already written out inline in the letter-on-box assertion. I'll pull it into an inside helper next to meet and use it in both places, so the two agree on edges (inclusive bounds). The javadoc needs both new rules.

The sell-list step in ShopTest, over the sword's row, should call assertReadable. Its test method then has to declare throws Exception. That step pins down both rules at once: the attack number must have a real place, and the letters on the detail window must not be judged against boxes underneath it. I'd also want the existing screens that use assertReadable to keep passing, since clearing covered boxes only loosens the check for boxes that can't be seen.